TabModuleManager is hard to read because several of its parameters and locals have meaningless names. Examples are `moduleFactory2` in the factory setter, the redundant `qfqModuleConfig2` copy in module creation, and `str`/`str2` in the dot-state lookup. Anyone reviewing or extending this class has to work out from the bodies what each argument means. I want these renamed to say what they hold, such as the URL versus the alias in the dot lookup, and the pointless local copy dropped. Behaviour must stay exactly the same, including the order of the existing helper calls.

The class works today but is hard to follow. `setModuleFactory(ModuleFactory moduleFactory2)` stores its argument into `this.moduleFactory`. `createModule` copies `qfqModuleConfig` into `qfqModuleConfig2` only to null-check it, which adds nothing. Further down it reads `this.moduleFactory` into a local also called `moduleFactory2` before calling `createModule(name)`. `findDotConfig(String str, String str2)` is the worst case. From the body, the first argument is a URL: it takes the part after the first "/" found from index 8 onward and prefixes it with "TAB_DOT_KEY_PREFIX_". The second is an alias, used only when the URL is empty. The Javadoc already says "by URL path, or by alias", so the parameter names should match it.

I'll rename the parameters to `moduleFactory`, `url` and `alias`, and drop the redundant config copy in favour of checking the parameter directly. For the factory local I considered removing it and calling `this.moduleFactory` twice. Keeping a single read of the field into a local is a small deliberate choice, though, so I keep the local and name it `factory`. That avoids shadowing the field name inside that method. In the setter, naming the parameter `moduleFactory` is fine because `this.` makes the assignment unambiguous. The calls to `scaleFactor`, `markProgress`, `computeFlag`, `checkState` and `getThreshold` stay in the same order. The early `null` returns for an empty `dotConfigs` map and a null config also stay as they are.

The same cleanup belongs in `TabConfig`, whose constructors take `str`…`str7` and `z`…`z3`. There the names should come from the fields each argument is assigned to. Since this is a pure rename, callers need no changes. A test should pin down `findDotConfig` behaviour. With a URL, the key comes from the substring after the first "/" at or beyond index 8. The alias is used only when the URL is empty, and an empty `dotConfigs` map returns null. `createModule(null)` should also still return null.